The support/FAQ screen still refers to the old UI-state constants in app.util when it turns on its loading shimmer. Other screens are moving to the consolidated app.util helpers. This screen should use the shared event constants so it keeps compiling and shows the shimmer for the whole load, as it does now.

Right now SupportFragment imports app.util.UiState and calls viewModel.updateUiState(UiState.SHIMMER_ENABLE, "") after binding the view model. That happens before checkInternet("0") and observeViewModel(), so the shimmer covers the whole FAQ request. The app.util package is being consolidated. The address view models are moving from FormatUtils and AddressUtils to AppUtils2, and in the same spirit the UI-state constants are moving to AppEvent. I only need to change the import and the one constant reference. The call order and the empty second argument stay as they are. I am not touching the AppUtils import.

One thing to verify is that AppEvent.SHIMMER_ENABLE has the type that updateUiState expects. If the view model's signature still takes UiState, it has to change too. I should also search for any remaining UiState references elsewhere. A simple check is that the fragment compiles and that the shimmer becomes visible before the internet check starts the request.